The user page's posts tab has tests showing that it lists the signed-in user's own passed posts and that its filter switches to their rejected posts. Deleting a post from a row's menu has no test at all. That flow has two effects that should hold: the server marks the post deleted, and the row disappears while the user's other posts stay listed. A regression in either would currently pass unnoticed. The wanted outcome is a test that pins down both effects.

UserTopicPostTest already hosts TopicRouter.topicsFragment() on a host screen after signing in with signInApp. It seeds posts with addTopic and addPost and waits with awaitText and awaitMain. I add a test in the same style. It seeds two posts by the same user, "Sell at dawn" and "Buy at noon", then reaches the first row through rowOf and clicks its R.id.more view. The existing tests host the list the same way, so the host and router need nothing new, though I must import rowOf.

The menu is a popup window, not a view in the page. So I look up the delete entry inside Robolectric's latestPopupWindow content view by the R.string.post_action_delete text. The found text view probably isn't the clickable element, so I walk up its parents until one has click listeners and click that. This is sturdier than guessing a view id inside the popup layout.

The test should pin three things. First, the server-side post's state becomes "2", which I take to be the deleted state. That string still needs a check against the server fake. Second, "Sell at dawn" disappears from the page. Third, "Buy at noon" is still shown, so the test catches a list that clears or reloads wrongly. Both waits poll with short idleFor calls, because the request and the list update are asynchronous. I also extend the class comment to mention the row menu deletion.